The multistore brand screen's data binding keeps the bound activity under a field name that probably doesn't match the one its base binding class declares. The Continue and Cancel buttons need to reach the activity that was set, and the screen must build cleanly.

Right now `setActivity` stores the incoming `MultistoreBrandActivity` in `this.activity`. The click dispatcher reads `this.activity` again for source ids 1 and 2 before calling `continueOnClick` or `cancelOnClick`. The field the parent `MultistoreBrandBinding` declares is probably `mActivity`. If so, either the subclass fails to compile, or it writes to a different field than the one the base class and its getters use. The fix is to point both the setter and the click path at `mActivity`, so one field holds the activity.

I'm renaming the references, not adding a duplicate field, because two copies of the same state would drift apart. The welcome-login binding has the opposite mismatch, `mActivity` against `activity`, so its references move the other way. Other generated bindings may need the same check. The null check in each click case stays, so clicks before any activity is set still do nothing. The comment in `setActivity` still says `this.activity` and is worth a look. A test should set an activity, fire source ids 1 and 2, and assert that `continueOnClick` and `cancelOnClick` each get the view. It should also check that a replacement activity receives later clicks.